Vehicle numbers (and the trailer and driver numbers beside them) are whole numbers, but every receipt and delivery note has to force them into that shape before printing. The order data should carry them as whole numbers, so every printout shows them directly, without decimals and without anything being cut off silently.

In this delivery note, the "Fz:" line at position 110/260 prints `(int) orderM.getVehicleNr()` followed by a space and the vehicle description. The cast exists only because the getter probably returns a fractional type. Concatenating that value directly would print something like "12.0". The order model is being changed so these numbers are integral, which makes the cast pointless. If the new type turns out to be a long, the cast would also narrow it. So I drop the cast here rather than keep it as a harmless leftover, and the string concatenation does the rest.

This only holds if `getVehicleNr()` really returns an integer type after the model change. I need to confirm that before relying on it, because a lingering double would bring back the ".0". The same cast appears in many other printers: the Zebra layouts, the serial printer, and the other delivery notes, including the trailer and driver numbers. They need the same treatment, and stale comments that describe the cast should go too. A test should render this note for a known vehicle number and check that the text reads "12 Description" with no decimal part.